The application class that reports screen views and button-click events to Google Analytics talks to the library only through unclear single-letter names: the types e, f and i, and methods a and b. Nobody can tell from reading it which call sets the screen name, which sends a hit, or which option is switched on at startup, and it is hard to build against the analytics library as published. I want this class written against the library's documented names. The same screens, events and startup settings should be reported, and the code should be readable and maintainable.

Right now the class holds a static e called analytics and a static i called tracker. Each screen-view method calls tracker.a with a screen name and then tracker.a with the result of new f.d().a(). Each click event builds new f.a().a("ButtonClicks").b(action).a() and passes it to tracker.a. In onCreate, e.a(this) gets the instance. Then a(1800) and b(false) are called on it, a("") makes the tracker, and tracker.a(true) and tracker.b(true) follow. The behaviour is probably fine, but only the argument values tell you what each call is for.

I mean to map each call to the documented API by its role and by its argument types. e is GoogleAnalytics, obtained with getInstance. i is Tracker. f is HitBuilders: f.d is the ScreenViewBuilder and f.a is the EventBuilder, whose first string is the category and second is the action. The 1800 goes to setLocalDispatchPeriod, the false flag to setDryRun, and a("") to newTracker. The two true flags on the tracker are exception reporting and advertising-ID collection. The overloaded a on the tracker splits into setScreenName for the string and send for the built map. The order of the two boolean calls does not matter, but I keep each in its place and don't swap them. I could add a thin wrapper of my own around the tracker, but that would hide the library names behind yet more names. Using the documented types directly is simplest.

The static fields change type from e and i to GoogleAnalytics and Tracker. Any other class that reads CircleGameApp.analytics or CircleGameApp.tracker, or calls the same single-letter methods, probably needs the same treatment, and the build dependency needs a look too. Every category string, action string, screen name and the "" tracker argument stays exactly as it is. A test, or a dry run against a mocked Tracker, should check that each send method issues one hit. It should also check that screen views carry the right screen name and that events carry "ButtonClicks" with the matching action text.